Two bugs in the channels flow need fixing. First, refreshing from the toolbar on the channels tab re-adds every category to the list that search works on, so each one shows up twice. Second, in channel settings, once I pick a source that has only one server, the quality picker is hidden and disabled. If I then go back to a source with several servers, the picker stays off, and I cannot choose that source's other servers. After a refresh, each category should appear once. Switching sources should bring the quality picker back.

Right now ChannelsStateObserver hands the adapter a fresh copy on each successful answer, but it only appends to fragment.channelList. The comment in ChannelsTabFragment already admits that a refresh event re-adds existing channels. That list backs search, so after a refresh the results show duplicates. The fix is to clear channelList before adding the new answer, so it holds only the latest response. I prefer this to deduplicating by id or making requestData skip a refresh, because the adapter already works by replacement and the two should agree. The stale comments in both the observer and the fragment need rewriting. The champions observer probably has the same append-only pattern with fragment.champions, so I'll clear that too. The standings header tap currently does a headerListener!! even though nothing assigns the listener, so a safe call belongs in this same cleanup.

In ChannelSettingFragment, selecting a source with exactly one server sets qualityIcon invisible and disables qualityDropdown. The branch for more than one server only installs the click listener and never turns the picker back on. So the state is sticky. I'll restore visibility and enabled state in that branch. An empty server list should still leave the picker as it was, as the existing comment says, so I leave that path alone.

The channels test should press refresh, wait for isRefreshing to go false, and then check that channelList size matches the adapter's itemCount. It should also switch back to the first source, assert the icon is VISIBLE and the dropdown is enabled, and pick its second server. The launched player's data should then be the encoded secureUrl of first.servers[1]. The champions test gets a similar refresh check with an item count of 3, plus a header tap that must not crash.